The Download screen opens empty even when downloads have been saved. It should list the saved download rows when it opens, and also show the video download records as they are read. That way users can see and manage what they have downloaded.

Today DownloadActivity builds its layout, with the clear button and the list, and sets the content view. Nothing ever fills downloadAdapter, so the list stays blank. The saved rows sit in the Download table and can be read as a list in one go. I add them to downloadAdapter.items right after setContentView. The History and Keep screens get the same treatment. The video download records are a separate matter. They are loaded asynchronously and arrive through the DownloadObserver callback onDownloadInfoLoaded, which this activity already implements.

So I create a ChannelAdapterHolder on the main looper, register the activity in its observers, and send message 100 to start the read. The callbacks then arrive on the UI thread. I still need to check what message 100 triggers exactly. A test should open the Download screen with some stored rows and assert that they appear. It should also check that an empty table leaves the list empty without crashing.